The speaker test and the earphone test track the same idea under different names: which test step is running, whether a step passed, and the UI actions between steps. That makes the shared flow hard to follow across both screens. The names should be aligned so both tests read the same way.

In the speaker slide listener, onAnimationEnd checks speaker.currentItem. At -1, meaning the start slide has finished, it hides the play button, sets the index to 0, calls updateItemResult, and starts the progress worker. At 4 or more it hides the progress layout. The earphone screen calls its step index currentTestIndex, and its recording task already holds the name currentTest. So I rename the earphone task field to toneTask. That frees currentTest to be the step index in both screens.

This listener only needs mechanical renames: currentItem becomes currentTest and updateItemResult becomes showResult. The -1 and 4 checks keep exactly the same logic. Every other reader must move in step, or the build breaks. That covers the progress handler and runnable, the hide listener, and the result click listener. It also covers the other renamed members: slideOutItem, scaleProgressBar, slideOutViews, and the firstPassed through fourthPassed flags. Behaviour should not change, so any existing test should pass unchanged. That includes the percent text, the step transitions, and the "0101"-style result string order.